In the update path, the local holding the row's _id is named rowId1. The trailing "1" means nothing and clashes with naming elsewhere. Rename it to a plain, descriptive name so this code reads the same as the matching notification code in the receiver and main activity. Behavior must not change.

Update_Factory reads the cursor's "item" and "_id" columns. It stores the id in rowId1 and derives uid as rowId1 + 1. Later it increments rowId1 in place and passes it to nm.notify, so that value also equals uid. The numeric suffix hints at a second row id that does not exist. MyReciever has the same block with the same odd name, so I rename it there too. The comments say both must produce the same row-plus-one id as MainActivity, so an existing notification gets replaced rather than duplicated. Keeping the two copies visibly parallel matters.

I am only renaming: rowId here, plus copy2 and setCoolHint in MainActivity. I am not folding the increment into uid or reusing uid in notify. That would be cleaner, but it is a behavioral-looking edit and belongs in its own step. I need to confirm rowId doesn't shadow anything in scope. A test should confirm the notify id stays _id + 1, with one notification per row after an update.